The data sync feature is hard to read and review. Device capability checks, real-time sport types and message types are all compared against bare numbers like 20, 22, 10003 and 10004. A variable called showSportHeartRate actually gates the measured-data record types. Some parser calls are spelled out with full package paths even though the parser is already imported. Short names like `l` and `key` obscure intent. I want this file to read clearly in terms of what each number means, with exactly the same sync order, packets and errors as today.

Today DataSyncFeature decides almost everything with raw integers. The sport real-time methods (startSportRealTime, stopSportRealTime, requestSportRealTimeStatus, reportSportRealTimeData) check isUnSupportFeature(20) before doing anything. startSportRealTime also accepts only sportType 4, 8, 16 or 20. The message filters match type 10003 for status and 10004 for data. buildSyncTypes and startHealthSync test feature bits 0, 1, 2, 3, 5, 6, 10, 13, 14, 22 and 24. None of these say what they mean. A reader has to know the protocol tables to see that 5 is ECG or that 22 controls the plus-128 record types.

The clearest fix is to replace each literal with the named constant the model classes already use elsewhere. Feature bits become FcDeviceInfo.Feature.*, sport kinds become FcSportRealTimeType.*, and message kinds become FcMessageType.*. The packet message parser and the config feature are being moved to the same kind of names, so this file should follow suit. Another option is a local companion object with private constants. I don't want that, because it would duplicate the meaning in a second place that can drift from the model. I also keep the four-way inequality chain for sportType rather than turning it into a set lookup. That keeps the control flow identical, including the ordering where the unsupported-feature check returns an error Completable before a bad sportType throws.

The variable showSportHeartRate is misleading. It doesn't only add sport heart rate. It adds 131, 132, 133, 134, 145 and 146 after their periodic types. Naming it measureDataSyncable, after the feature it reads, matches what it gates. The KDoc should then say that each measured type is its periodic type plus 128. The comments that said "feature 5" should say the ECG feature.

The rest is tidying with no behaviour change. AssistInfoPacketParser is already imported and used unqualified in startSportRealTime, so the fully qualified calls in reportSportRealTimeData, the pause/resume path and SportStatusParser can use the short name. In the parsers, `key` becomes `keyData`, matching packet.keyData. The SizeListener lambda's `l` becomes `size`, which also reads better in the log lines. Two imports are needed: FcSportRealTimeType and FcMessageType.

The real risk is a constant whose value differs from the literal it replaces. SPORT_CONNECTIVITY must be 20 and MEASURE_DATA_SYNCABLE 22. HEART_RATE, OXYGEN and BLOOD_PRESSURE must be 0, 1 and 2, and ECG must be 5. SPORT must be 6, TEMPERATURE 10, PRESSURE 13, GAME 14 and GPS 24. RIDE, OUTDOOR, WALK and CLIMB must be 4, 8, 16 and 20 in some order, and must be Ints so the comparison against sportType still compiles. SPORT_REAL_TIME_STATUS and SPORT_REAL_TIME_DATA must be 10003 and 10004. I'll confirm each against the model definitions. Bit 3 stays a literal in buildSyncTypes for now, since I'm not sure which named feature it corresponds to. That one probably needs a look.

A test should pin down the output of buildSyncTypes for a few feature masks. With totalSize 0 it should give only 255. With everything enabled it should give the full order: 1, 2, each periodic type followed by its plus-128 partner when bit 22 is set, 16, 10, 17/145, 18/146, 19, then 255 and finally 7 when ECG is supported. Other tests should check that startSportRealTime still throws IllegalArgumentException for a type outside the four allowed values. They should also check that an unsupported device still yields FcUnSupportFeatureException, and that the two message filters still accept 10003 and 10004 with the right data class.